The torch toggle's switch lookup is still built against `ToggleState`, while the view model now stores and emits torch state as `TorchState`. Switches over the torch state need a table sized and indexed by `TorchState`, so that `ON`, `OFF` and `DISABLED` reach the right branches and the project builds.

`ToggleSwitchMap` sizes its array from `ToggleState.values().length` and fills slots from `ToggleState.ON`, `OFF` and `DISABLED` ordinals with 1, 2 and 3. The view model seeds `torchState` with `TorchState.OFF` or `TorchState.DISABLED`, and `observeTorchState` hands out `TorchState` values. Any switch over those values that looks up this table by `TorchState` ordinal is using the wrong enum. Once `ToggleState` is gone, the table does not compile at all. I change the array size and the three index expressions to `TorchState`. I keep the field name `$SwitchMap$app$scan$ui$ToggleState` as it is, because switch sites probably refer to it by that name, and renaming it would spread the edit for no gain. The neighbouring `StateSwitchMap` gets the same kind of update for `BoundState`.

Any `TorchState` value outside the three mapped ones reads as 0 and falls to the default case, so I still need to check whether the enum has more constants. Every switch site that uses this map, and the code that toggles the torch, still needs a look to confirm it passes `TorchState`. A test should check that each of `ON`, `OFF` and `DISABLED` maps to 1, 2 and 3. It should also check that a device without a camera flash starts at `DISABLED`.